When a minor is forced out of the game, the exit notice always says their daily play time is used up. That message is wrong when the exit happens during the overnight hours when minors may not play at all. Underage players in that window should instead see the limited-hours notice, so the reason they are given is accurate.

Right now `exitTip()` always calls `ExitTips.getInstance().showTips(this, ExitTips.Tip_timeOut)`. It never checks why the player is being removed, so a minor kicked out at night gets the time-used-up text. `ExitTips` already has a `Tip_limited` variant, so I only need to choose between the two at the call site. I'll keep the decision here rather than push it into `ExitTips`, which probably shouldn't need to know about verification state.

The check is that `GameCenterManger.getInstance().getVerifiedState()` equals `AttestationState_Under_Age` and that the current `Calendar.HOUR_OF_DAY` is 22 or later, or earlier than 8. The window wraps past midnight, so it needs an OR, not a range. It uses device local time. Hour 22 counts as night and hour 8 does not. Any other state, or any other hour, falls back to `Tip_timeOut`. A test should check hours 21, 22, 7 and 8 for an underage user, and check that an adult at 23 still gets the time-out tip. I also still need to look at whether the server's curfew hours really match 22 to 8.